Functions whose argument types are looked up from a public static "A" plus function name vector get the wrong types when that function's vector is AZ: it is built from the AY array instead of its own AZ array, so the argument types for that function are wrong. Fix this so AZ describes its own arguments. While in the scanner, tidy two oddities: the "!" token constant does not follow the TT_ naming used by every other token, and the reflective field read passes a meaningless argument.

The scanner keeps, for each function, a public static Vector named "A" plus the function name, listing the expected Element type of each argument. getFunction-style code reads it by reflection with getClass().getField("A" + fString) and picks element i, falling back to a plain Element that matches no branch. AZ is declared next to its array AZAr, which holds a single Point, yet it wraps Arrays.asList(AYAr). That is a copy-paste slip: the Z function ends up with whatever AY describes, so the wrong argument types (probably the wrong count too) get pushed into ralnoliaElements. The fix is simply to build AZ from AZAr. I also need to check that no other code relies on AZ currently matching AY.

Two cleanups come along. The "!" token is T_NOT while every other token constant uses the TT_ prefix, e.g. TT_EOF and TT_DOT. I rename it to TT_NOT and update every use: the scanner case for '!', the while loop in getFactorial, and the check in getNot. It is package-private static, so I still need to search the project for other references to T_NOT. The value 31 stays the same, so token comparisons behave as before. Second, field.get(new Vector()) allocates an object that Field.get ignores for a static field. Passing null is the idiomatic form and behaves the same. I can then drop that sentence from the comment.

A test should parse a call to Z with one point argument and check that the argument is treated as a Point, as AZAr says. Regression tests should check that n!, n!! and !x still parse as Factorial and Not, and that n!=3 is still scanned as an inequality.